The Koin use-case factories build their dependencies through an opaque helper, p_2.i, which takes strings such as "$this$single" and a Java class. This hides what is resolved and from where. Each factory should resolve its dependency directly from the Koin scope, so the wiring is readable and maintainable.

Today AppKoinUseCasesSingleOf50 builds CurrencyUseCaseImpl by calling p_2.i with the scope, the string "$this$single", the parameters holder, the string "it", AuthRepository::class.java and two nulls. It then casts the result to AuthRepository. The meaning of p_2.i and its string arguments is unclear. In at least one sibling factory it is imported from androidx.compose.foundation.lazy, which has no place in DI code. I plan to resolve the dependency with scope.get<AuthRepository>(AuthRepository::class, null, null). It takes a Kotlin KClass, not a Java class, and keeps the explicit cast so the behaviour stays the same. I will also update the KDoc so it names scope.get.

The same pattern appears in many sibling factories, such as SingleOf43, 47, 54–57, 63, 66 and 67. Each needs the same edit, and any stale p_2 import should go. Other factories probably still need a check. I also need to confirm that the three-argument get signature and the null qualifier/parameters compile against this Koin version. A test should resolve CurrencyUseCaseImpl from a module that provides AuthRepository. It should also check that resolution fails when AuthRepository is missing.